Downloaded videos whose on-demand info entry has no id do not show up in the downloads video list. The list only needs each entry's title to name the row, so these items should still appear and show their title instead of vanishing.

Today `convertToVideoInfo` returns a `VideoInfo` only when `vodInfo` is non-null and `vodInfo.id` is neither null nor empty. Any entry missing an id is dropped. The doc comment on `getInfo` says this can leave the item with no usable info, so the downloaded media never gets a row. The id matters less than that filter implies, because the list reads only the title to label the row. I'll keep the null check on `vodInfo` itself, drop the id condition, and pass `vodInfo.id.orEmpty()`. That way `VideoInfo` still gets a non-null string and I don't have to make its id field nullable and chase every caller.

After this, the only way `getInfo` returns an empty list is when `videoOnDemandInfos` is null or empty, so its doc comment needs updating. I still need to check whether anything else uses `VideoInfo.id`, such as playback, lookups or equality. If it does, an empty id could make different rows collide or send the wrong key. A test should confirm that an entry with a null id, and one with an empty id, each produce a row with the right title. It should also confirm that a null or empty `videoOnDemandInfos` still yields an empty list.